The friends-share screen misbehaves in several places. Opening it from a friend's entry does not remember which friend was chosen. The stranger-share block button does the opposite of what it should: it lifts the block when it should block, and the reverse. When loading the share-link list fails or comes back empty, the error screen is decided by a different list. Each of these should behave correctly, so that users see the right shares and the right state.

In ShareFriendsFragment's setup, when the host is a FriendsShareActivity, the fragment calls getFriendId() and throws the result away. chickUserId therefore never receives the friend the user picked. Anything later that relies on chickUserId probably works with a stale or default value. The fix is to store the returned id in chickUserId, the field meant to hold it.

The block button on the stranger pages calls blockStrangersShare with getStrangersSharesCode == 0 ? false : true. The comment beside it says that only a code of 0 asks for the block, and any other code asks to lift it. The argument is simply inverted, so I swap the two branches. I keep the current page check (ALL_STRANGER_SHARE, S_ONE_SHARE_FROM_ALL, STRANGER_SHARE, S_ONE_SHARE_FROM_ONE) and the CloudMainActivity fallback exactly as they are. In the share-link load handlers, both the empty-result branch and the load-failure branch test allShareListAdapter.getCount() == 0 before showing the error layout. They should test allShareLinkAdapter, the adapter that list actually fills. Otherwise the error view appears or stays hidden depending on an unrelated list.

In the same area, ShareFriendsListAdapter sets the empty layout after a successful delete only once getCount() reaches 0. Tests should pin down several things. Opening the fragment from a friend carries that friend's id. A code of 0 blocks stranger shares, and any other code lifts the block. A failed link load with an empty link list shows the error layout, even when the other list has items. Deleting one of several shares does not show the empty layout.